Two problems with pipe switches, reflectors and boxes need fixing and pinning down with play tests. When two pipe switches are shot one shortly after the other, they do not each turn their pipe for the full two seconds: the turning time and direction seem to be shared between them. A reflector placed turned by 180 does not have its beam edge on top where it belongs. Two boxes touching each other appear to be treated like a contact involving something else, after which a zombie that should die can no longer be killed. Each switch should turn on its own, the edge should follow the reflector, and box stacks should not affect zombies.

Today ExplosionSystem keeps a single timer and a single state for all switches. Each active switch adds delta to that one timer every frame, and the last explode or reset request sets the turning direction for everyone. With two switches active at once the timer runs at double speed, so one stops before its two seconds are up while the other runs on, and they end at different angles. Keeping a turn timer and a state per switch fixes this. In PhysicsLevel, matchPair accepts any pair where both names start with either prefix, so two objects of the same kind count as a match. It should only accept one of each. The reflector edge placement is handled elsewhere and still needs a look while I am there.

To test this I need a level laid out for it, and none of the shipped levels has two switches, a 180-degree reflector and stacked boxes together. LevelPlayTest already has play(4), which loads data/json/m0l4.json. I do not want to add a level-path option to the game or edit shipped assets just for tests. Instead I wrap Gdx.files in a Proxy for the Files interface. It answers that one path from the test class path and passes every other call through unchanged. HeadlessGdx.init must run first, because the first start is what sets Gdx.files. The original must be restored in a finally block so later tests are not affected. Methods without arguments reach the handler with args null, so I check for that before reading args[0].

The first test shoots a switch, waits 15 frames, then shoots the second and runs 200 frames. Both must still be burning. The first piperun body must have turned past 100, and the second must be within 1.5 of the same angle. That shows each one turned for its own full time.

The second test checks that the beam edge sits at the reflector's x minus 1 and y plus 0.5. It then lets the upper box settle on the lower one for 30 frames, shoots the zombie, and expects zombie(0) to be dead.